The login screen reads and writes its saved settings (server address, port, username, password, device id and name, login state, remote scheduler password) through the activity's preferences, but every call passes a bare 0 as the mode. Anyone reading the code has to know what 0 stands for, and lint tools flag it as a magic number. I want every one of these calls to name the intended mode explicitly so the intent is obvious. Nothing a user sees should change, and settings already stored on devices must keep loading exactly as before.

Right now the Login activity opens its preferences with getPreferences(0) in many places. The startup path uses it to clear LOGGED_IN when the intent says the user is logged out, to read SERVER_FOR_SUB_ACCOUNTS and DEVICE_ID, and to decide whether to auto-click the login button. restorePreferences pulls the server, credential and device fields. saveRSPassword and saveLogin write values back. The nested task classes reach it through mContext.getPreferences(0) when they check SAVE_PASSWORD after the remote scheduler login, save the login on success, and reset LOGGED_IN on failure.

The problem is readability, not behaviour. The 0 is the mode argument, and it only means "private" if you already know that MODE_PRIVATE is 0. A reader could take it for a flag that was never set, and static analysis reports it as a literal where a named constant is expected. Since MODE_PRIVATE equals 0, swapping the literal for the constant produces the same preference file opened the same way. The file name comes from the activity class, which I'm not touching, so values already stored on devices are still found.

I'll use the unqualified MODE_PRIVATE everywhere. Login extends Activity, so the constant is inherited and resolves directly in the activity's own methods. In the nested task classes it also resolves by simple name, because inherited static members of the enclosing class are in scope inside nested classes. Writing Context.MODE_PRIVATE would work too, but the short form matches how the class already calls its own inherited methods and keeps every call site uniform.

I also thought about going further: keeping one SharedPreferences field, or a small helper that returns getPreferences(MODE_PRIVATE), since restorePreferences alone calls it eight times in a row. That would cut repetition, but it changes structure and mixes a refactor into what should be a pure clarity fix. The editors and their commit() calls stay exactly as they are for the same reason. I'll keep this to replacing the literal and leave consolidation for later if it's wanted.

There are few edge cases because the value passed is identical. What I do need to check is coverage: every getPreferences(0) in the file has to be converted, including the ones reached through mContext, so no bare 0 is left to confuse the next reader. A search for "getPreferences(0)" after editing should come up empty. No other file needs to change, because the preference keys, defaults and file name all stay as they are. If other activities in the project use the same pattern, they could get the same treatment separately.

Since behaviour should be unchanged, a test should pin down continuity. Values written under the old code should read back the same under the new code: SERVER_ADDRESS, SERVER_PORT, USERNAME, PASSWORD, SAVE_PASSWORD, SERVER_HTTPS, DEVICE_NAME and DEVICE_ID. The auto-login path should still fire when LOGGED_IN is "YES". Launching with LOGGED_IN set to false in the intent should still write "NO". A failed login should still reset LOGGED_IN to "NO", and a successful remote scheduler login should save the password only when SAVE_PASSWORD is true and clear it otherwise.